The shared ProductQueryBuilder instances are known only by numeric names such as kind1 and kind8. Call sites that pick one for a product sub-selection therefore don't say what that selection contains. The instance names should describe the fields each one writes so the queries read clearly.

In ProductFieldsWriter.a, the code writes requiresShipping and title. It then opens a product selection and fills it through ProductQueryBuilder.kind8, which is the instance built with code 8, writing into the same StringBuilder. Nothing at the call site says what kind8 selects. The comment just repeats the name. Another caller and ProductFieldsDefinition use kind1 for what appears to be the full product selection. I'm renaming the two instances in use to titleOnly and fullProduct. That is a name-only change: the constructor codes 8 and 1 stay the same, so the emitted query text shouldn't change. I'm not replacing the numeric codes with an enum, because that would touch the builder's dispatch logic and widen the change.

Every reference has to move together. That covers this writer and its comment, ProductQueryCallback, ProductFieldsDefinition, and the builder's own fields and static initializer. I'm also renaming the image selection reference on CustomerQueryBuilder, kind11, to sizedImage. kind2, kind3 and kind13 keep their names for now. The test should assert that the product query string is identical before and after the rename.